The open/close store page prints the store name straight into the page heading. Store names containing characters such as &, < or quotes render wrongly or break the surrounding markup. The name should display exactly as entered, consistently with the page title.

The generated page writes the title through UIUtil.toHTML, but the italic H1 right after it emits storeName with a plain out.print. Any markup-significant character in the name is therefore interpreted by the browser rather than shown, so a name like "Smith & Sons <Outlet>" displays incorrectly and can corrupt the heading. The fix is to pass storeName through the same UIUtil.toHTML helper the neighbouring line already uses. That keeps the page consistent instead of introducing a different escaping approach.

I need to check what toHTML does with a null argument, because storeName could probably be null if the lookup fails. Earlier the raw print would have shown "null". Other places in the page that print storeName, for example inside script strings, still need a look, since HTML escaping is the wrong treatment inside JavaScript. A test should render a store name containing &, <, > and quotes and confirm the heading shows the literal text.